The Wi-Fi input screens in the Bluetooth pairing flow no longer line up with the shared input row layout they include: code reaches the row's text field and container under names the generated binding probably no longer exposes, so the module likely fails to build. The screens should compile again and keep behaving as before, with length limits, keyboard handling and Next-button enabling unchanged.

Right now BtInputWifiFragment reaches the SSID and password fields through normalIconBinding.editText and passwordBinding.editText. In onPageSaveState it calls hideKeyboardOnANR on both and attaches a WifiInputLengthWatcher with index 0 for the name and 1 for the password. In updateNextButtonState it enables btNext only when the name is not blank and the password is either empty or at least 8 characters long. The likely cause of the breakage is that the included input row's view ids were renamed, so the generated binding now exposes the text field as `edit` and the container as `layout`, which leaves these references dangling. I could rename the ids back in the XML, but other screens probably include that same row, and the ids are more likely intended to stay. Updating the callers is the smaller and clearer fix.

The same rename reaches past this fragment. BtInputWifiV2Fragment reads and configures both fields, WifiInputLengthWatcher truncates text and moves the cursor on them, and WifiConfigClickHandler clears focus on the row containers, which now go through `layout`. While doing this I'll also rename PointViews.tempTv to tempBinding, since it holds a binding and not a TextView. That means updating equals, hashCode and toString as well. No behavior should change. A test should check that Next stays disabled for a blank name or a 1–7 character password, and that over-long input is truncated at 32 characters for the name and 64 for the password.